In the event-creation and severe-weather creation screens, the field that records whether location permission was granted is called `flag`. The name gives no hint of its meaning, so readers have to trace the permission flow to see why the "please try again later" and "no location permission" toasts differ. The field should have a name that states what it means, in both activities, with no change in behaviour.

Right now `CreateEventActivity` keeps a `flag` boolean that starts out false. In `onCreate` it is set from `PermissionUtils.checkAndApplyfPermissionActivity` with request code 1, and when it is true `initLocation()` runs straight away. `onRequestPermissionsResult` sets it to true under case 1, after granted results, and then starts location. Later, when the position is not available, the same field picks the toast: "请稍后再试" if permission is held, or the "未获取位置权限" message if it is not. The comment at that point has to explain what `flag` means, which shows the name is not doing its job. `CreateSevereWeaActivity` has the same field, set the same way in `onCreate` and under case 1, though no toast reads it there. It also has a separate `flag_pipei`, so a bare `flag` beside it is easy to confuse.

I am renaming the field to `hasLocationPermission` in both activities and leaving the logic alone. I considered asking the system for the permission state each time instead of caching it. I rejected that because it changes behaviour, and the cached value already tracks both the initial check and the grant callback. Every read and write needs updating: the initial assignment, the `if` in `onCreate`, the `else` branch that picks the toast, and the case 1 assignment. The explaining comment should be reworded to use the new name. `flag_pipei` stays as it is. The code should still compile, and a test can confirm that each toast appears under the same conditions as before.